The More Stuff tab no longer builds against the reworked settings and session code. Its calls for the expired-payment flag, the blog URL, the saved impact state and the window-inset emitter (whose misspelled name has been corrected) no longer match what those classes provide. Reading the mode-switch menu item's title fails the same way. The screen should compile again and behave exactly as before. That means the breadcrumb on Profile, the blog entry shown or hidden, the impact prompt and magic-bag count, and the customer/business mode switch all keep working, so the tab stays usable.

The fragment still uses the old shapes. It reads hasExpiredPaymentMethods and blogUrl from UserSession.instance.currentUser in setup, and blogUrl again in viewBlog. It reads the impact prompt flag and the magic-bag count through AppSettings.impactState(). It subscribes to activity.marginEmmitter on MainActivity. It decides the current mode by comparing binding.miSwitchMode.getTitle() with the customer-mode string. The surrounding code has moved on. MainActivity now exposes marginEmitter. MenuItemView gains a setTitle(resId) that sets its title view and its own setExpiredPaymentBreadcrumb. The settings object the fragment should talk to is AppSettings2.

The smallest fix that leaves the fragment's logic alone is to import AppSettings2 under the alias AppSettings. Every other AppSettings reference in the file then stays as it is. Rewriting each call site would touch much more of the file for no behavioural gain. Through the alias, impactState() becomes loadImpact(). The user-level flags come from UserSession.instance.settings rather than currentUser. For the mode switch, I read title.text.toString() from the menu item directly, rather than going through a getter. The getter name now probably clashes with, or was dropped in favour of, the title view and the new setter. The rename to marginEmitter is purely mechanical.

Some of this still needs a look. AppSettings.settings.edit() with putBoolean("isBusinessMode", ...) must also resolve on AppSettings2, and so must any other AppSettings member used further down the file. The comment about an empty blog URL hiding the entry still holds, because viewBlog reads the same settings.blogUrl that the visibility check uses. Both reads have to move together, or the entry could show one URL and open another. The mode comparison depends on the title view text matching getString(R.string.more_stuff_menu_item_customer_mode) exactly. Any formatting applied to the title would break it.

A test should pin down four things. The Profile breadcrumb follows settings.hasExpiredPaymentMethods. An empty blogUrl hides the blog entry. The impact item is gone once hasClickedOnImpactPrompt is true, and the magic-bag number shows loadImpact().magicBagCount. When the switch button reads the customer-mode title, pressing it stores isBusinessMode as false, and it stores true otherwise.